The alarm-area screens for car, pet and motion detection, plus the Onvif motion screen, each import a human-area codec from a different package. Some call it as decode/encode and others as decodeArea/encodeArea. The codec now lives in a single shared library class, so these screens need to use that one copy. Otherwise the detection-area string one screen writes may not match what another reads. Saving and restoring a car-detection area should keep working exactly as before, with the same left, top, right and bottom order.

In the car detection screen, loadAreaFromDevice takes the mbDesc string from the vehicle-detect config on the device state. It decodes that string with HumanAreaCodec.decode and unboxes the leftIndex, topIndex, rightIndex and bottomIndex values into areaIndexes. saveArea goes the other way: it encodes areaIndexes with HumanAreaCodec.encode and writes the result back into DetectPetConfig, keeping oldMbDesc. Today the HumanAreaCodec import comes from external.device.area.alarm.codec. The sibling screens each pull it from yet another package, so the codec is duplicated across the app.

My fix here is small. I repoint the import to com.evderix.jcoplus.alarm.util.HumanAreaCodec and use its decodeMotionArea and encodeMotionArea, passing the same arguments in the same order. I could keep a local wrapper with the old names, but that would keep the very indirection I want gone. The pet, motion and Onvif screens need the same edit. Some of them also have MotionAreaView calls that must line up with the library view: setArea, DragStateChangeListener and onEnd. The car-alarm JCP screen changes its imports as well. Other users of the old codec packages still need a look.

Edge cases carry over unchanged. If the decoded map lacks any of the four keys, unboxing throws NullPointerException. I should check that decodeMotionArea returns the same key names. A test should encode four indexes, decode the string, and get the same four values back under leftIndex, topIndex, rightIndex and bottomIndex. It should also check that a stored mbDesc decodes to the same area as it did before.